When tickets are generated for a list of people, each person gets a ticket and receives a mail. It is not verified that every mail also gets its own row in the courrier table. The mail history must contain one row per sent mail, so the test should cover it.

The test runs "Generer les tickets pour une liste de personnes" for 101 and 102. It then checks the two ticket rows under the parent and that two mails with subject P + "l1" arrive. Nothing checks what lands in courrier. If the mails share one courrier row, or one overwrites the other, the test still passes. I want to pin down that each mail has its own row.

Older courrier rows may already carry the same objet from earlier steps in the test, so counting by objet alone is fragile. Before the run I record the highest numeric code with coalesce(max(cast(code as unsigned)), 0), which gives 0 for an empty table. Afterwards I count only rows whose objet is P + "l1" and whose code is above that mark. I expect exactly 2. This is a test-only addition. If it fails, the courrier-writing code probably needs a look.